The form for creating a new VPN hub is hard to follow. Its sections (name, devices, location, description, tags) are not consistently split into their own pieces, so the main view carries too much inline detail and is awkward to change. I want each section to be its own self-contained unit, so the view reads as a plain list of form items. The form must look and behave the same. The device section in particular should keep showing every chosen device with a way to remove it, a way to add another, and the field's error underneath.

The new-hub view builds its form in a lazy list. Some items already delegate to separate composables: the location item calls LocationField with the model, the expanded flag, the selected zone, the field state and the zones, and there are DescriptionField and TagsField items. The name input and the device list probably still live inline or in a less focused form. I want every item to be a small, named unit, so the body of NewVPNHubView is just the sequence of sections followed by the loading overlay, which still has to draw on top.

For the name, I am writing a private composable that takes the model, the name as a State<String>, and the MutableState holding its TextFieldState. It wraps LabeledTextField with the "Name" label, sends text changes to onNameChanged and the info icon to onExplainNameField, and sets the IME action to Next so the keyboard moves on through the form. Passing State objects rather than plain values means the parent does not read them, so only this item recomposes when the name changes.

The devices section takes the VPN type, the model, the device field state and the selected devices. It starts with a 16.dp spacer, then a column with 8.dp spacing. The header reads "Endpoints" for QUICK_CONNECT and "Devices" for every other type. Each device gets a row showing the device name, the endpoint name and the IP, limited to one line with an ellipsis, plus a close icon button that calls onRemoveVPNDevice for that device. Below the rows, an "Add device" text button calls onAddVPNDevice. Only an Error field state shows its text, in the error colour and the small body style. A null state or any other state shows nothing. With no devices, the header and the add button still appear. This needs imports for the icons, IconButton, TextButton, Spacer, State, LabeledTextField and the keyboard options.

The location section becomes a holder object built from the same inputs, with the state parameter renamed to locationFieldState, and its Content is called inside a with block. I am choosing this over the plain call because the item needs its inputs grouped together, and the with scope allows Content to be a member that uses them. The description and tags items switch to the item-named composables. Those, and the location holder, probably live elsewhere, so I still need to confirm they exist with the same parameters and behave exactly like the old ones. I also need to confirm the name and devices items in the list call the new composables with the matching view-model states.

Other screens in this change are being split the same way. That is background only, and I will not assume anything about them here.

Tests should check these points. The devices header switches between "Endpoints" and "Devices" by type. The remove button passes its own device to onRemoveVPNDevice. "Add device" calls onAddVPNDevice. The error text appears only for an Error state. A long device line stays on one line. Typing in the name field reaches onNameChanged. The info icon reaches onExplainNameField. The loading overlay still covers the form.